In the date-printing branch of HltstEncoder, the local variables for the date parts are named M, d, H and m. The names clash with style checks and are hard to tell apart. Rename them to readable words and keep the printed output exactly the same.

When a date is present, the encoder loads it into the calendar and reads month (with the +1 that the existing comment explains), day of month, hour of day and minute. It stores these in single-letter locals that copy the format letters: M, d, H and m. Upper-case names for non-constant locals break the usual Java naming rules. M next to m, and d next to the format's "%02d", are easy to misread. That is the only reason for the change. Nothing in the behaviour is wrong.

I rename the locals to month, day, hour and minute. They stay final and are passed to printf in the same order with the same format string, so the output does not change. The else branch, which prints eleven spaces, is left alone. Because the names are local, nothing else in the project needs to change. The existing tests are enough. If a test is wanted, it should pin an encoded March date to a "03/..." output so that a reordering mistake is caught.